Across the mod, item stacks are built with an explicit `(ItemLike)` cast on registry lookups such as `ModItems.KUNAI.get()`, and each of those files imports `ItemLike` just to support that cast. The casts add noise and hide the real types. We want item stacks built directly from the registered items, with identical behaviour: same equipment, same drop rolls, same rendered items.

Right now the white zetsu constructor equips a kunai in the main hand, and its death-drop code rolls one random double. At 0.1 or below it drops white zetsu flesh, at 0.6 or above it drops a kunai, and tree growth is attempted either way. Every one of these stacks is built as `new ItemStack((ItemLike) ModItems.X.get())`. The `ItemLike` import exists only for those casts. The same pattern appears in the Chojuro, Darui and Nagato entities, the gunbai projectile, the Flying Thunder God mark renderer, the biju cloak layer and the Susanoo render helper. Probably other files have it too, so I'll search the whole project for `(ItemLike)` and remove each one.

The registry suppliers probably already return a type that `ItemStack`'s constructor accepts, which makes the cast redundant. I'll check how `ModItems` declares them. If some entry's supplier is typed too loosely, I'd rather fix its declared type than keep a cast at that call site. I'm removing the casts and the unused imports rather than adding a helper, because the direct constructor call is already as short as it gets. Nothing here touches logic, so the drop ranges, looting math and slot setup stay exactly as they are. The real test is that the project compiles with no `ItemLike` casts left. A quick spawn-and-kill check on a couple of these entities would confirm their equipment and drops still come out right.